The game screen's view model and its neighbours use names that say the wrong thing, which makes the code hard to follow and easy to misuse. The flag called "questionLoading" is actually true once a question has finished. "progress" holds the lives count. "answerGiven" records whether fifty-fifty was used. The retry, exit and no-answer events really mean scroll, out of lives and answer revealed. "updateAdState" shows an ad, and "reportTimeUsed" logs a wiki click. I want every name to match what it does, with no change to behaviour, so future changes stop introducing bugs.

In GameViewModel, `questionLoading` is cleared at the start of `loadQuestion` and set to true in `finishQuestion`. The binding reads it as `finished` and derives `open` from its negation, so it is really a "question finished" state. `progress` is written by `updateProgress`, which also sets `canAnswer = p > 0`. The fragment seeds it from the lives count, and the binding writes it into `livesText`, so it is the lives count. `answerGiven` is set in `applyFiftyFifty` and through `setAnswerGiven`, reset per question and checked in `setLifelinePoints` to keep fifty-fifty off, so it means "fifty used". The local `tmp` in `applyFiftyFifty` counts wrong options still to hide.

The events are misnamed the same way. `exitEvent` fires when an option is tapped and `canAnswer` is false, and the fragment handles it with `onLivesRequested`, so it is a "no lives" signal. `retryEvent` and `noAnswerEvent` fire at the end of `finishQuestion` and drive `onScrollRequested` and `onAnimationRequested`, so they are a scroll request and "answer shown". `updateAdState` calls `showRewardedInterstitial` and records whether that failed, so it is really "show rewarded ad". `reportTimeUsed(time, used)` is called from the wiki click with a category and question id, so I'll rename it `reportWikiClick(category, question)`. HistoryQuestionViewModel's `trackQuestionView` does the same thing on its wiki click and should take the same name. The analytics method they both call, `logSettingsProgress`, also has an unclear name, but it belongs to the analytics provider, so I'll leave it for separate work.

I'm doing plain renames rather than restructuring. The aim is readability with identical behaviour, and mixing in logic changes would make any regression harder to pin down. Alongside the renames I'll make two small tidy-ups: drop the redundant `state` local in `finishQuestion` and write to `gameEvents.rewardState` directly, and remove the doubled parentheses in `logPlay`. The comments that mention "progress" need to say lives, including the one on the option click and the one in the fragment.

Several other places have to change with this. GameEvents needs the three event fields renamed: `scrollEvent`, `noLivesEvent` and `answerShownEvent`. GameFragment has to observe those names and call `getLives()` and `reportWikiClick`. While I'm in the fragment, the button handlers get names that match the buttons' real roles. `friendButton` goes to `onSkipQuestionClick` and `skipButton` goes to `onExtraTimeClick`, though I'll check the handler bodies to confirm those roles before renaming. `attachToActivity` becomes `setupGuide`. The generated binding reads Kotlin getters, so the property renamed to `questionFinishedState` becomes `getQuestionFinishedState()`, and `getProgress()` becomes `getLives()`. Any layout XML that refers to the old property names still needs checking, or the binding will fail to compile.

Behaviour has to stay exactly as it is, quirks included. In `applyFiftyFifty`, `fiftyEnabled.set(false)` and the flag assignment sit inside the loop, and I'm keeping them there. `setFiftyUsed` keeps its role as a plain setter for whatever code restores state; its callers need a look so they use the new name.

Tests should pin down the behaviour the names now describe:
- `loadQuestion` leaves the finished state false.
- `finishQuestion` sets it true and emits the scroll event and then the answer-shown event.
- `updateLives(0)` makes the next option tap emit `noLivesEvent` instead of selecting the option.
- `applyFiftyFifty` hides at most two wrong options and never the correct one.
- After `applyFiftyFifty`, `setLifelinePoints` with enough points still leaves fifty-fifty disabled until the next question resets the flag.
- The wiki click passes the category and the question id through to analytics, in that order.